The shape-building tests check extents, lengths, areas and Z/M ranges against a tolerance of 1e-6. The expected values are small round numbers such as 3.5, 4.25, 9.0, 13.0, 48.0 and 96.0, so this tolerance is far looser than these checks need. A regression that shifts a length, area or envelope edge by a few millionths would still pass. I want these assertions in the build tests to demand agreement far closer to machine precision, so that small geometric errors in how shapes are built get caught instead of absorbed.

The build tests create shapes directly from coordinate arrays and then read the results back through SgShape's public methods. The point case checks its extent's minimum X and maximum Y and its Z and M ranges. The multipart line checks its total length and the length of its first part, a 3D length of 13.0, its Z range and its extent. The polygon with a hole checks area 96, perimeter 48, its M range of 1 to 10, and two envelope edges. Every double comparison passes 1e-6 as the delta. The inputs are integers or exactly representable binary fractions. The expected results are either copied straight from the input or come from short arithmetic: segment lengths, a shoelace-style area, and a single 3D length. Any correct implementation should land within a few ulps of the expected value, so 1e-6 leaves about seven orders of magnitude of slack that only hides mistakes.

I considered dropping the delta and asserting exact equality. That would be brittle, because lengths go through square roots and area and perimeter are accumulated over several terms. A harmless reordering of the arithmetic could change the last bit and fail the test for no real reason. I prefer a small absolute delta of 1e-9. JUnit treats the delta as absolute, and the largest value here is 96, where one ulp is around 1e-14. That leaves ample room for rounding while still being tight enough to catch an off-by-a-little error in an extent or a range. The expected zeros, such as minimum X and minimum Y of 0.0, are fine with an absolute delta, and the Z and M range arrays use the same delta element by element.

I am keeping the change to the build tests. The text, WKB and state tests that reuse this file's points and ref helpers still compare at 1e-6. Those shapes pass through parsing or serialization before the check, so whether they can hold to 1e-9 probably depends on how text coordinates are formatted and read back. That needs a separate look rather than a blanket change. Nothing else in the build tests changes: integer counts such as part and point counts stay exact, and the boolean type checks are unaffected.

After the change, these tests should pin down that building a shape reproduces its inputs and derived measures to near machine precision. If any assertion starts failing at 1e-9, the cause is most likely real accumulated error in the geometry code that was worth knowing about. In that case I would investigate it rather than loosen the tolerance again.